The demand response "post" event list still fetches its localized text (the field captions, the Tomorrow and This week countdown labels, the curtailment caption and the opt-out confirmation dialog) through `getLabelText` on the database helper. Other screens, such as the outage and marketplace ones, are moving to `getControlText`. This list should use the same lookup so all screens resolve translations one consistent way and the older accessor can be retired. The rows must show exactly the same strings for every language and event type as they do today.

Today the adapter calls `DBNew.getLabelText(key, languageCode)` wherever it shows translated text. The keys come from string resources. In the bind method that covers the event-name, date, duration and countdown captions, each with a colon appended. It also covers the curtailment caption used on the rows that show curtailment instead of duration. The countdown helper calls it too: a count of 1 maps to `ML_DR_Tomorrow`, counts 2 through 7 map to `ML_DR_This_week`, and any other value is returned unchanged. The opt-out branch of the switch builds its confirmation dialog from `Common_Message`, `ML_DR_OPT_OUT`, `Common_OK` and `Common_Cancel` through four `ScmDBHelper` references that all point at `DBNew`.

The need is consistency in how screens get their text from the helper. The code around this class is moving to `getControlText`: the outage fragment is switching to it for its alerts, the smart form for the Connect Me disclaimer, and the marketplace form for its validation messages. Inside this adapter, the locals that hold the dialog strings are already named `controlText`, `controlText2` and `controlText3`, which suggests `getControlText` is the intended accessor. If `getLabelText` is on its way out, this file would stop compiling, or would keep a second lookup path alive.

I could keep `getLabelText` as a thin wrapper that delegates to `getControlText` and leave this file alone. That would only preserve an alias the rest of the codebase is abandoning. Switching the call sites directly matches what the sibling screens do. It also keeps a single name, so the next reader doesn't have to wonder whether the two lookups differ. The arguments stay as they are: the same resource key string and the same `languageCode`. So the change is confined to which method is called, and none of the surrounding logic moves.

The part I need to check is whether `getControlText` returns exactly what `getLabelText` did for these keys. That means the same table or column, the same fallback when a translation is missing for the language, and the same result when a key is absent. I'll read both helper methods before relying on it. If the fallback differs, a row could show a blank caption or a raw key. That would look odd here, because a colon is concatenated after five of the captions. The countdown mapping depends only on `count` and is unaffected. Values of 0, 8 or 10, for example, still come back as the raw string. A null count also falls through to the original value.

Every call site in this file needs the switch, including the four-part opt-out dialog and the curtailment override further down. Otherwise the file would end up mixed. The other screens are already being converted in the same sweep, and I should search the project for any remaining `getLabelText` callers before treating the old name as unused.

A test should pin down that for a given language, each caption resolves to the same text as before with the trailing colon. It should check that a count of 1 yields the Tomorrow label and counts 2 to 7 yield the This week label. Counts outside that range, and a null count, should pass the original value through. It should also confirm the opt-out dialog still shows the translated title, message, OK and Cancel texts, and that cancelling turns the switch back on.